StatusBarColorController can tint the status bar, but callers cannot ask whether the navigation bar is showing or switch it on and off. Screens that want to hide or show the navigation bar need this on the same controller, and it should do nothing when there is no window.

Right now StatusBarColorController wraps an optional Window and builds windowInsetsController as an InsetsHelper only when a window exists. Its setters go through that helper, so without a window they do nothing. Nothing in the class reports or changes navigation bar visibility, so callers would have to reach into the window themselves. I'll add a single Boolean property. The getter reads the decor view's root insets via ViewCompat.getRootWindowInsets and checks isVisible for WindowInsetsCompat.Type.navigationBars(). The setter calls show or hide on the insets controller, which I'm assuming InsetsHelper exposes as controller; that needs a check.

There are edge cases. With no window, or before the view is attached, the root insets are null, so the getter should return false rather than throw. The setter stays a no-op in that case, the same as the existing setters. A read right after a write can also be stale, because insets update asynchronously. A test should cover the null-window case (false and no crash) and show/hide on an attached window.